The back body-line tab and the air-bag tab take their enabled state, and for air bags their visibility, from a flag named as an error flag. The flag actually means auto optimization is on. The name should match that meaning so the animation wiring is readable and correct to maintainers.

Right now BackLineTabFragment reads result.hasError and puts it straight into viewModel.bodyLineEnabled, with a comment saying enabled follows the error flag. AirBagTabFragment does the same for airBagEnabled and airBagVisible. That value really tells whether auto optimization is on: the optimized line should animate while it is on. Calling it an error flag invites someone to "fix" the logic by inverting it, or to feed a real error state into it. So I am renaming the field on BodyInformationResult, and its constructor parameter, to autoOptimization. I am also updating the class doc and the comments in both fragments. The behaviour stays the same. The same boolean drives the same observables, and hasLoaded plus the list-clearing logic are left alone.

Renaming the public field breaks every reader, but not the constructor call sites. Every place that builds a BodyInformationResult still needs a look, to confirm it passes the optimization state in the middle argument and not some error condition. A test should pin that bodyLineEnabled, and airBagEnabled/airBagVisible, follow autoOptimization in both the true and false cases.